When the player follows a link from the challenge screen, the game only carries on to its exit path if the phone says the MIDlet must close first. When the phone says it need not, the game just stays open. Once the link has been handed to the phone, the game should always leave. The only exception is a failed request, where it should still stay.

Today the Sony Ericsson branch calls ChallengeScreen.openPlatformUrl, which returns the boolean from STA.midlet.platformRequest. The code returns early when that answer is false. So the rest of the method, which probably ends at STA.midlet.notifyDestroyed(), runs only when the phone reports that the MIDlet must exit. That makes the outcome depend on how each handset answers. Where the answer is false, the game stays open alongside the browser and the player gets no clean hand-off. The branch's condition compares a literal with itself, so it is always taken.

I'll have openPlatformUrl return void and call platformRequest purely for its side effect. I keep the catch, so an exception still returns without exiting. I won't add a device check instead, because the result itself is the unreliable part. I'll check other callers of openPlatformUrl for reliance on the return value. A test should confirm the exit runs after a request whose result is false.